The group chat info screen has nowhere to ask the user to confirm destructive actions such as clearing the chat history, leaving the group or disbandoning it. Today these would have to run on a single tap, which is easy to trigger by accident and cannot be undone. We want a confirmation dialog that shows a title and an explanatory message, with a grey "取消" button that simply closes it and a red "确定" button that closes it and then performs whatever action was requested. The same dialog should serve every such action on that screen.

The file currently holds GroupChatDetailColumnContent, a class that takes MutableState fields and renders part of the group detail page as a ColumnScope extension. It has nothing for confirming an action. The new group detail screen, which also offers clearing history and leaving or disbanding the group, probably needs a confirmation step for these. That screen imports Dialog and AlertDialog, so it likely hosts the container itself. What it still needs is the dialog body.

I'll follow the same pattern as the existing column content. It will be an internal class, GroupChatDetailConfirmDialogContent, that receives four MutableStates owned by the caller: confirmTitle, confirmMessage, showConfirmDialog and confirmAction, which is a () -> Unit. The caller sets title, message and action and then flips showConfirmDialog to true. I'm not adding one composable per action because that would duplicate the layout, and a plain AlertDialog wouldn't give the pill-shaped, evenly split button row. The body is a padded, centered Column containing a bold 18sp title, a grey 14sp message and a Row with spacedBy(12.dp). The Row holds two Surface buttons, each weight(1f) and 44dp tall with 22dp rounded corners, so they come out the same size. The clickable Surface overload is experimental, so I need ExperimentalMaterial3Api and the Spacer, height, RoundedCornerShape and Surface imports.

The ordering details matter here. "取消" only sets showConfirmDialog to false and leaves the stored action as it is. "确定" hides the dialog first and then invokes confirmAction.value. It reads the value at click time, so whichever lambda the caller stored last is the one that runs. If the action itself opens the dialog again with new content, it still works, because the hide happens before the action. The action is never cleared, so a stale lambda stays in the state until it is overwritten. That's harmless as long as callers always set it before showing the dialog, and I'll document that contract in the KDoc.

The caller will need to remember the four states, wrap Content() in its dialog when showConfirmDialog is true, and set them from the clear, leave and disband entries. A test should check three things. Tapping "确定" sets showConfirmDialog to false and calls the most recently stored action exactly once. Tapping "取消" hides the dialog without calling the action. The title and message texts render the current state values.